Every test that needs the home screen repeats the same boot steps: build the splash activity, wait for Activity_Main to be started, and assert that it arrived. LoginTest also carries its own private helpers for catching the next started activity as a lifecycle controller. The copies drift apart. The news-list read-marking test also fakes the return from an article by forcing onResume on the list without ever pausing it, so the list never goes through a real pause and resume. I want one shared way to boot to the home screen and to capture started screens with their lifecycle. The read-marking test should then drive a real pause and resume.

Today `toMain()` in this test builds `Activity_Loading` through Robolectric, then waits up to 20000 ms in `AppRun.nextActivity` for `Activity_Main` and asserts it is non-null. ShareTest, ImagePreviewTest and AccountRun each hold a near copy of those steps. HomeTabTest calls a local `startMain()`. LoginTest has its own `startMain`, `next` and `nextStarted`, which drain the shadow application's started-activity queue and build a controller from the matching intent. So there are several copies of the same boot and capture logic, and only LoginTest keeps a controller for the screens it catches.

The read-marking test shows why the controller matters. It taps 通知公告 and gets a bare `Activity_NewsList`. It clicks row 8 and lets the article open. After `page.finish()` it calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(list)`. The list was never paused, so a resume with no matching pause is not a real return to the screen. It only works if the colour refresh happens to live in `onResume`, and it says nothing about whether a real pause/resume cycle keeps the grey marking. If I hold the list as an `ActivityController`, I can pause it when the article opens and resume it after the article finishes, which is the real back-navigation order.

I will move LoginTest's capture logic into AppRun as a shared `nextController(type, timeout)` that returns null on timeout, and keep `nextStarted` there for callers that only want the intent. `startMain()` boots the splash and returns the main controller. LoginTest's `next` becomes a thin wrapper that keeps its "started X" assertion message. LoginTest and AccountRun still call `grantStorage()` before booting, so I leave granting out of the shared launcher and let callers keep doing it. HomeTabTest, ShareTest, ImagePreviewTest and AccountRun switch to `AppRun.startMain().get()`, and their now-unused imports of `Activity_Loading` go away. I still need to check any other tests that boot through the splash.

In this test, the list is taken from `nextController(Activity_NewsList.class, 5000)` and asserted non-null. I call `listScreen.pause()` right after the item click and before waiting for `Activity_ShareWebView`, then `listScreen.resume()` after the article finishes. The assertions stay the same. The row read turns grey within 2000 ms of the resume, and row 9 does not turn grey. Together they pin down that marking survives a real lifecycle and reaches only the clicked row.